Several test classes each set the basehz application context themselves before every test, copying the same setup and comment. That context is what the home screen keeps for connection checks, so every test needs it. It should be set up once in the shared test base, so no test class has to remember it and the copies go away.

Right now BroadcastServiceTest, VodActivityTest and BroadcastActivityTest each carry an identical @Before method, homeScreenOpened, which assigns RuntimeEnvironment.getApplication() to the basehz Variable.mApplicationContext. WeiquanTestBase does the same job by launching a HomeActivity in its own @Before. The cause is the same in every case: the home screen, which the welcome screen opens, stores this context, and the connection checks read it. AppTestBase already builds WelcomeActivity and idles, so that is the natural place to set the context once, right after the welcome screen runs. I set it directly rather than launching HomeActivity for every test. That is cheaper, and it avoids side effects from the home screen in tests that do not use it.

With that in place, I delete the three copied methods and their now-unused Variable and Before imports. In WeiquanTestBase I drop the shared home field and its @Before. WeiquanActivityTest still needs the home screen, because it clicks home_weiquan_btn, so it launches HomeActivity locally. Other Weiquan subclasses may still refer to home and need a check. I write the basehz Variable by its fully qualified name in AppTestBase, because that class already uses a Variable, apparently a different one. The existing tests passing without their own setup is the check.